The menu-building code in the "More" page activity calls `AppConfig.getInstance()` on a line of its own before every `AppConfig.getFeatures()` check, and throws away the result. A nearby comment claims the config is reloaded before each feature check. That makes the code read as if these calls do something. The same pattern shows up in the snapshot, settings and main tab activities. These stray calls should go, along with any comment that implies they are needed. Which menu entries appear for a given feature set must not change.

In `MorePageActivity`, `getFeatures()` is called statically on `AppConfig`, yet each check is preceded by a bare `AppConfig.getInstance();` whose return value is discarded. This happens in the setup that hides the teletext view and in the menu switch cases for streaming quote, watchlist, news, fundamental and FX. The streaming-quote case even carries the comment "The config is reloaded before each feature check". Readers take that as a real reload step, but nothing in these lines uses what `getInstance()` returns. The same habit appears elsewhere: before the `MT_SNAPSHOT_I` checks in `SnapshotTabActivity`, before `TradeWidgetIdManager.getInstance().release`, before the static `AccountUtils.changePassword`, and as `QuoteServerConfig.getInstance()` calls scattered around the futures login in `MainTabActivity`.

I'll delete the bare calls and the misleading comments rather than routing every check through an instance. That would be a larger change, and `getFeatures()` is already static. Once the `QuoteServerConfig` calls go, its import in `MainTabActivity` is probably unused and should be dropped too.

The one real risk is initialization order. If `getInstance()` lazily builds the singleton, and `getFeatures()` reads static state filled in by that construction, then the first feature check could see empty data. I still need to check how `AppConfig.getFeatures()` gets its data and whether the config is always created earlier, for example at login where `AppConfig.getInstance().getUserId()` is used. The same question applies to `AccountUtils` before `changePassword`. A test should confirm that, for a fixed feature set, the More menu inserts exactly the same items. It should also confirm that the teletext view and the snapshot index bar behave as before, including on the first launch of the activity.